In TabOverlay's row rendering, the local named nameW does not hold the name's width. It holds the whole space between the head and the ping icon that the label, name, rank and flag share. Rename it so the overflow check and the label shrinking read correctly, and keep rendering exactly as it is now.

In the tab row drawing, the value pingX - x - 2 is the space left for label, name, rank and flag between the head and the ping icon, as the comment says. It is stored in nameW. It is then compared with cw + 4 + fullName + rw + fw, and the label is shrunk via UiKit.fit to at least 16 pixels when that sum is larger. A reader seeing nameW next to fullName would assume it is the name's own budget, but it is the total text width. I'm renaming it to textW, which matches what it measures.

This is purely a rename, so the arithmetic has to stay identical: the overflow condition and the Math.max(16, … - fullName - rw - fw - 4) argument use textW in place of nameW. I'll check for any later use of nameW in the method so it doesn't leave a dangling reference. No behaviour changes. Existing rendering of truncated country labels should look exactly the same, and any test of label fitting should still pass untouched.